The milestones sheet draws its small stage-badge icon through an opaque helper, f0_2.a(), so nobody reading the code can tell which glyph appears. Other milestone screens show the same badge. It should be a clearly named standard Material rounded icon, so the UI is readable and consistent.

In MilestonesSheetLambda2_1_2 the 16 dp badge icon next to the stage name gets its vector from f0_2.a(), imported from e0. The name says nothing about the glyph. The same call backs the 13 dp icon in MilestoneStageContent, and MilestonesData pulls many milestone icons from similar e0 helpers. I'm replacing the helper with Icons.Rounded.Park from the material icons artifact, importing Icons and rounded.Park in place of the e0 import. Park is the glyph the sibling files map f0_2 to, so what is drawn should not change. I'm keeping the rounded style to match the other milestone icons, not filled.

Everything else stays as it is: the null contentDescription, because the stage name already sits beside the icon, the 16 dp size and the onPrimary tint. A compose or screenshot check should confirm the badge still renders the tree glyph, at that size and tint, and still adds no icon description for accessibility. The material-icons dependency probably needs a look to make sure rounded.Park is available.